When a printer's reply over a stream transport arrives split across several reads, only the first segment is kept and the frame is parsed incomplete. Callers need the whole STX frame, through its ETX and checksum, before parsing, so that split responses decode correctly.

The EscPosUtils helper findPayloadEnd returns -19 when it cannot locate the end of a frame. Otherwise it returns payloadEnd, which tells me where the frame's payload stops. Reading from the device is probably a single in.read into a buffer, so when an STX (0x02) frame comes in two or more segments, the buffer holds only a prefix. The trailing bytes stay unread and are probably lost or misread later. I want a helper that takes the stream, the buffer and the byte count already read. Using findPayloadEnd as the test for completeness, it keeps reading into the remaining space until the frame end lies within what has been received. I reuse findPayloadEnd rather than adding a second parser.

The loop has to stop in several cases. It stops at end of stream (read returns a negative value). It stops when the buffer is full. It stops when the first byte is not STX, which covers non-framed replies, and when total is zero. It also stops as soon as findPayloadEnd does not return -19 and its result is at or before total. The read call sites still need a look so they call this helper and take the grown total; the helper returns void, so that count is not passed back. Tests should feed a frame split across reads, confirm the whole frame ends up in the buffer, and check that a non-STX reply and an early end of stream return without blocking.